In SamplerActivity and the keyboard and bass activities, the method for reading the current mode or sheet tag is called `startMidiImport()`, and the sampler's mode setter is called `onFretModeChanged`. These names mislead readers into thinking a MIDI import starts or a fret changed. Each accessor should have a name that says what it returns or sets, with behaviour unchanged.

In SamplerActivity, `startMidiImport()` only returns `samplerMode`, and `onFretModeChanged(int)` only assigns it. SamplerEditFragment calls it in three places: `onCreateView` passes it to `changeModeAnimated`, `prepareModeChange` compares it with 4, and `applyModeSelection` compares it with 5. The existing comment even has to explain that this "import" call returns the layout mode. Since it is a plain getter, I rename it `getSamplerMode()` and pair it with `setSamplerMode(int)`. I keep one generic name out of the other activities on purpose, because they return different things: KeyboardActivity's method is a sheet tag passed to `findSheetFromTag`, so it becomes `getSheetTag()`, and BassActivity's is a view mode, so it becomes `getViewMode()`.

Every call site has to move in the same step, or compilation breaks. That covers SamplerLCDView and the restore path in SamplerActivity, and I'll search for any remaining callers. The javadoc comments that name the old method also need updating. A test should check that the restored `savedSamplerMode` round-trips through the setter and getter, and that modes 4 and 5 still reach the same branches as before.